The page's ad retry handler gives up too early on later ads. It keeps one shared count of every message it handles, across all ad kinds (end-medium, end, cover, small), and resets that count only after the limit is hit. A successful bind does not clear it, so messages from earlier ads eat into the retry budget of the next ad. That ad then stops retrying sooner or gets dropped without being shown. Each new ad request should get its full set of retries once a previous ad has been shown.

In messageHandler, messageCount goes up for every handled message, whatever its id. Per the comment, the sixth message in a row resets it and is dropped, which is how a retry chain ends. In each id's branch, if the ad view is not ready yet, the handler reschedules itself with a 1000 ms delay while the network is connected. Otherwise it binds: bindAdView for id 1, bindCoverAd for id 2, and bindAdAtOffset for ids 3 and 0. Nothing on the bind path touches the counter. A chain that succeeds on its third message leaves the count at three, and the next ad, of any kind, starts from there. Because counting and dropping happen in the same place, the leftover count can even swallow that ad's first message.

The simplest fix is to set messageCount to zero in each of the four bind branches, just before the bind call. The counter then measures one attempt, not the life of the handler. I considered keeping one counter per id instead, but the comment and the single drop point both treat it as shared, and resetting on success is enough. I'll also update the header comment so it says the count resets when an ad view arrives.

One edge case remains because the counter is still shared. If two ad kinds are retrying at once, a success for one also gives the other a fresh budget. That is probably rare, but it is worth keeping in mind. A test should pin down two things. After an ad binds partway through its retries, a following ad still gets its full number of retries. And a chain that never becomes ready still stops on the sixth message.